The reminder screen's code uses a one-letter name for the time picker dialog and has a misspelled local, "dtUntill", in the daily recurrence setup. Both make the code harder to read and search, and similar naming issues appear in other fragments across the app. Names in this class should be clear and correctly spelled. Reminder scheduling and the date and time pickers must keep working exactly as before.

In RemindFragment, the date picker's onDateSet callback builds a TimePickerDialog in 24-hour mode, which is what the final true argument means. It stores the dialog in a local called p and then calls p.show(). Further down, the recurring calendar event code formats the next day with yyyyMMdd into a local named dtUntill. That string goes into the RRULE as "FREQ=DAILY;UNTIL=" plus the date, and DURATION is set to "+P1H". Neither name is a bug. They are just poor: p says nothing about what it holds, and dtUntill is a typo that makes searching for "until" unreliable.

I'll rename p to timePickerDialog and dtUntill to dtUntil. Both are locals scoped to their own blocks, so nothing outside the method refers to them, and no other file needs to change for this class. The same kind of cleanup is happening in other fragments, so this keeps the naming consistent across the app. I'm keeping the behaviour as it is: the picker's initial hour and minute still come from newCalendar, and the RRULE string is built from exactly the same pieces. No new test is really needed, because the compiler will catch any missed reference. If anything is pinned down, it should be that the generated RRULE text and the dialog's 24-hour mode stay the same.